The activity result handler builds its one-item file lists through an unclearly named helper, y1_2.i, imported from Google Play Services' internal measurement package. That ties app logic to another library's internal code, which can change or vanish without notice. These lists should come from ordinary Kotlin, with no change to what happens after a trash or move/copy result.

Today, when the trash result comes back with RESULT_OK and the activity's currentFile is non-null and trashed, ActivityResultHandler passes y1_2.i(currentFile) to getFileActionViewModel().updateItems and then calls onFileActionCompleted. In the move/copy path it passes y1_2.i(currentFile) to MoveCopyAlbumSheetFactory.newInstance, and only when currentFile is non-null. All y1_2.i is used for here is wrapping one value in a list, so the Kotlin standard library's listOf does the job directly and lets the com.google.android.gms.internal.measurement import go. I don't want a local helper in its place; it would only give the same dependency a new name. The preview activity, PreviewMenuClickHandler and the Java PreviewAction make the same swap, and the Java side needs CollectionsKt.listOf.

One thing to check is whether updateItems or newInstance ever change the list they get, because listOf returns a read-only list. Probably they only read it, but I'll look at both signatures. The null checks and the isTrashed condition stay as they are. A test should confirm that a trash result with RESULT_OK sends a list holding only currentFile, and that the move/copy sheet gets that same single-item list along with moveCopyOption.